The account check called `isMember` actually returns true for non-member mode. Every caller uses it as "is this a non-member?", so call sites read backwards and invite inverted logic. Rename it everywhere so the name matches what it returns, with no change in behaviour.

Today `isMember(accountId)` on `screensaverContext` answers the opposite of its name. In `AccountInfoImpl` it returns true when the descriptor is "nonMember" or when `countryChecker.isNonMemberMode` says so. In this helper, the USS fetch gate logs "Non-member account. Do not attempt to fetch USS settings" when it is true. The selection sync records `SelectionSyncNotSupported` and logs non-member mode on a true result. The code and its log lines disagree, and a reader could easily "fix" a condition by negating it. I'll rename rather than invert the return value, because inverting would force every caller's condition to flip and risk behaviour changes. A pure rename keeps every branch as it is.

The rename must reach the `AccountInfo` interface and its Javadoc, `AccountInfoImpl`, `ScreensaverContextImpl`, and the config it delegates to. Callers also need updating: `EndpointStateUtil`, `EndpointConfigHelper`, `AccountSettingsPreferenceHelper` (including its comment), `TakeoverChooser`, and the anonymous stubs in the tests. Tests should show that conditions and their stubbed return values are unchanged, for example that a true result still blocks the USS fetch and emits the NotSupported metric.